In DrvTransactionTotalFragment the lifecycle hooks have opaque names like n0, q0, o0 and s0. The view model field is just c. Nobody can tell which override sets the layout, which binds the variable id, which loads data and which registers observers. I want the fragment to use the same readable hook and field names as the other fragments built on the shared base classes, so it is easier to maintain.

Right now the fragment overrides four base hooks with opaque names. n0 returns the layout fragment_drv_transaction_total, and q0 returns variable id 13. o0 posts an idle handler that adds the option fragment. s0 listens on toggledFlag of the view model, which is reached through a field named c. When toggledFlag changes while selectedFlag is set, it creates optionFragment if it is still null. The behaviour is fine; the names are the problem. Sibling fragments such as FundFragment, ShareFragment and DrawWarningFragment are being moved to initContentView, initData, initVariableId and initViewObservable, with viewModel and binding as the field names. This class has to follow, or its @Override annotations stop matching once LazyFragment exposes the new names.

I only rename. Everything else stays as it is: the returned layout, the id 13, the idle-handler path, and the null guard that keeps the option fragment from being added twice. The naming has to match LazyFragment exactly. I still need to check which name LazyFragment uses for its view model field, and look for any other callers of the old names. A compile is the main test. Beyond that, a quick check that selecting still adds exactly one option fragment confirms nothing shifted.